The invoice details screen crashes when the amount argument is not a plain whole number, such as "19.00", an empty string or "null". Such invoices should still open and show the package, invoice number and total amount. They should leave the base and tax breakdown empty instead of crashing.

Right now the fragment sets the invoice number and amount views, then calls Integer.parseInt(amount) to decide which base and tax pair to show. The comment above that call already admits the problem: parseInt throws for "19.00", "" or "null", and nothing catches it. So any amount that is not a whole number kills the screen. I could wrap the parse in a try/catch. A guard that returns early unless amount matches one to nine digits is simpler, and it keeps the rest of the method's flow intact. The nine-digit cap keeps parseInt inside int range, so an overlong run of digits cannot throw either.

Returning early is fine only because the breakdown work comes last. The earlier views are already filled, so I'll check that nothing below the guard needs to run for non-whole amounts. I'll rewrite the comment to state the behaviour rather than the crash. A test should confirm that "39" still gets its 33.05/5.95 split and that "19.00" shows a total with an empty tax view.